ProductListActivity does not line up with the adapters and handler classes around it. It imports GoodsItemListener from GoodsItemAdapter, and its handler fields have misleading names: the field called refreshHandler actually holds the toggle handler. The screen should compile against the current goods adapter, and each handler field name should say what that handler does.

Today the activity imports GoodsItemListener as a nested type of GoodsItemAdapter. The waterfall adapter is now where that listener lives, so the import has to point at GoodsWaterfallAdapter.GoodsItemListener. The handler fields are also named confusingly. listRefreshHandler holds a ProductListRefreshHandler, while refreshHandler holds a ProductListToggleHandler. Anyone reading refreshHandler would expect the refresh handler. I'll rename them to match their classes: refreshHandler for the ProductListRefreshHandler and toggleHandler for the ProductListToggleHandler. This departs from what the sibling fragments are doing, where field names such as uiHandler do not track the handler classes.

The risk is that refreshHandler changes meaning instead of disappearing. Any use of refreshHandler that I miss will still compile, but it will post to the wrong handler. So every reference inside the activity, and in any same-package helper that reaches these fields, still needs a look. A quick check should confirm two things: pull-to-refresh and paging still reload the list, and the digg or favorite toggle still updates its item.